When a player switches accounts from the Coolpad (KuPai) assistant, the game is told the login was cancelled and the SDK is logged out, even when the new sign-in succeeds. A successful switch should deliver a normal Login with the new authcode; only a failed sign-in should report Cancel and log out.

Right now the switching-account callback starts `loginNew`, but the game still gets a Cancel with code "1" and ends up logged out. The existing test bakes this in. It resets `Coolcloud.loggedOut` before switching and then expects Cancel plus a logged-out SDK. Unity has no way to pick up the new account, because no Login callback with an authcode ever arrives. The switch path needs to feed the `loginNew` result into the same Login reporting that an ordinary login uses. Cancel and the SDK logout should happen only when that sign-in fails. The same handling should go into the KuPaiNew channel, and its test needs the same assertions.

The test should cover both outcomes in sequence. First comes a successful switch. I won't clear `loggedOut` by hand after `dybLogout` any more. After the switch, I expect `lastLoginCall` to be "loginNew", a Login with code "1" and a non-empty authcode, no Cancel, and `Coolcloud.loggedOut` false. That last check probably depends on the fake clearing its flag on a successful login, so I need to check that. Then I set `Outcomes.signInFails` and switch again. This time Cancel "1" must arrive and the SDK must be logged out. I'll rename the test, since it no longer describes a switch that always logs out.